Appending an entry to the log file leaks the open file handle whenever writing the timestamped line fails, because the writer is only closed on the success path. Over time this can exhaust file handles or leave the log file locked. The writer should always be closed, whether the write succeeds or throws.

In `FileLog`'s append routine I open a `BufferedWriter` over a `FileWriter` in append mode. I write a line prefixed with a `SimpleDateFormat` timestamp, add a newline, and then call `close()` as the last statement in the try block. If `append` or `newLine` throws an `IOException`, the catch block logs through `DebugMessage.errorLog` and the method moves on, but `close()` never runs. The underlying file descriptor stays open until the writer happens to be garbage-collected.

I could move `close()` into a finally block with a null check. Since a `BufferedWriter` is `Closeable`, try-with-resources is shorter and does the same job. It closes the writer on every path, and an exception thrown by `close()` itself is still an `IOException` that the existing catch reports. If `FileWriter` construction fails, nothing is left open, and the catch behaves as before. The log output format does not change. A test could force a failing write and then check that the file can be reopened or deleted.